The main controller builds several of its helpers (the task manager, integration session, attendance tracker, data controller) lazily, inside synchronized getters whose fields are scattered through the class. Every access pays for a lock, the object's real dependencies are hard to see, and some internal code reaches these helpers through the getters rather than directly. The import block also lists the same R import twice and has stray blank lines. The controller should have all its collaborators ready once it is constructed, declared together and unchangeable, with the getters and the app's behaviour otherwise unchanged.

Right now MainController creates TaskManager, IntegrationSession, Attendance and DataController on first use. Each one has a mutable field declared next to its getter somewhere in the middle of the class, and a synchronized getter that does a null check before building it. The background ExecutorService sits in the same place, beside runInBackground. The class's own load routine and getIntegrationManager both go through getIntegrationSession() rather than a field. None of these helpers looks expensive or optional. The controller calls integrationSession.refresh during load anyway, so the laziness gets nothing back. What it costs is a monitor on every access and a class whose shape is hard to follow.

My plan is to make these final fields, declared with the other final managers near the top, and build them in the constructor after model.attach(sessionManager, api). TaskManager takes api, IntegrationSession takes activity, api and model, and DataController takes activity and api. All of these are assigned earlier in the constructor, so the ordering holds. The getters keep their names and return types and lose synchronized. They are part of the AppController/Controller surface, or are called from elsewhere, so removing them is not an option. Inside the class I'll use the fields directly: getIntegrationManager and the load routine then read integrationSession.

I considered keeping lazy creation but using a holder idiom or a volatile double-check to drop the lock. That keeps all the complexity for no gain, because everything gets used early. Eager final fields also give safe publication across threads through final-field semantics, which is what the synchronized getters were really there for.

Attendance and the executor need care. I'd like Attendance to be a field initializer taking `this`, next to the other declarations. Field initializers run before the constructor body, though, so at that moment activity, api and every other manager are still null. I need to check Attendance's constructor: if it only stores the controller reference this is fine, but if it calls getActivity() or any manager getter it would see nulls, and I'd move it into the constructor body instead. The executor as a field initializer has no such dependency. Constructing the IntegrationSession eagerly also means any work its constructor does now happens when MainController is built instead of during load, so I should confirm it doesn't touch the model before attach. In the constructor it comes after attach, which keeps that ordering.

On imports, I'll drop the duplicate R import and put the java.util.concurrent imports in with the other java imports. Other call sites that relied on the getters being synchronized should keep working, since they are only readers. A test should construct the controller and check that each getter returns a non-null instance immediately. Repeated calls, including from several threads at once, should return the identical object. load() should still trigger a single integration refresh.